Several callbacks on the media screen (series and movie browsing, the parental PIN prompts, and the home screensaver recommendations) do not reliably call the view model method they are labelled with. Picking a category, opening a series, checking a lock, unlocking with a PIN, or loading recommendations can run some other `ContentViewModel` method, or fail because the argument count does not match. Each callback should call exactly the method its name and signature strings describe, with the same arguments. Parental locks and navigation depend on these callbacks, so a crossed wire quietly breaks the feature.

Today every remembered callback on this screen is built as a `BoundMemberRef`. It takes an arity, the bound `viewModel`, the owner class, a method name, a JVM descriptor, two zero flags, and a trailing int. In the parental control code that trailing int is the thing that actually picks the view model method to run. The name and descriptor strings only describe that method. So whatever class receives the int decides what happens when the callback is invoked.

The problem is that these indices are not unique across the screen. Here, `unlockMovieCategoryWithPin` uses 17 with arity 2, and `loadHomeScreensaverRecommendations` also uses 17 with arity 0. Index 4 stands for `unlockSeriesWithPin` in this file, and elsewhere it stands for `toggleFavoriteMovie` and `selectMovieCategory`. A single class with one switch cannot map 17 to both an unlock with two arguments and a loader with none. At least one of these references must run the wrong body, or reject its arguments. The indices only make sense inside a particular table. Each family of references has its own numbering.

I see two possible fixes. I could renumber every call site into one global table, or I could send each reference to the class whose table already uses that number for that method. Renumbering would touch every user of the index, including the other screens that share these numbers, and it would make the numbers drift away from the tables they were written against. Routing to the right class keeps every index as it is. So the one-argument series references (`selectSeriesCategory`, `openSeriesDetails`, `isSeriesCategoryLocked`, `isSeriesLocked`) go to `SeriesCategoryRef`. The one-argument movie references (`selectMovieCategory`, `isMovieCategoryLocked`, `isMovieLocked`) go to `MovieFunctionRef`. The four two-argument PIN unlocks go to `FunctionReferenceImpl`. The no-argument `loadHomeScreensaverRecommendations` goes to `DispatchTask`. The same sorting applies in the parental control content, the screen lambda, and the movie details screen. There, `BooleanFunctionRef`, `FunctionRef`, `DispatchTask` and `SeriesCategoryRef` take over, each according to its own numbering. I still need to check that each of these classes really maps the given index to the named method, at the stated arity. The comment about casting to ot0 rather than kt0 suggests the two-argument ones are consumed through a different function interface. That should still hold after the change, but I want to confirm it.

Several things stay the same: the constructor arguments, the name and descriptor strings, the `composer.changed` and `changedInstance` keys, and the `rememberedValue`/`updateRememberedValue` caching. Only the class that dispatches changes. The comments warning that a rename of `selectSeriesCategory` or `loadHomeScreensaverRecommendations` won't update the strings still apply. Those strings are still hand-maintained.

There are edge cases to watch. Index 17 appears in the home recommendations block, which assigns through the temporary `viewModelRef`, so that reference must bind the same receiver as before. Some series-family classes are reused for movie methods. For example, `SeriesCategoryRef` carries `toggleFavoriteMovie` at 4 in the movie details screen. So the class names do not promise a domain, and only the table contents count. Any other screen still building a `BoundMemberRef` with one of these indices probably has the same problem and needs a look.

A test should build each remembered callback against a recording fake of `ContentViewModel` and invoke it with sample arguments. It should then assert that exactly the named method ran, with those arguments and the expected return value. The colliding pairs should be checked explicitly: 17 for the movie category unlock versus the screensaver load, and 4 across the unlock and favorite references. The test should also confirm that the boolean lock checks return what the view model returns, not a value from some other method.